When a form screen in OtherActivity, such as the user-info update or the account-unsubscribe form, is the first thing the activity shows, one back press should close the activity. Today it does not, and after a rotation the form is set up again and stacked on itself. The activity should keep exactly one entry per screen the user actually opened.

Right now onCreate calls setupFragment() every time, including when the system recreates the activity after rotation. The fragment manager has already restored the current fragment at that point, so it gets replaced again. showUserInfoUpdate and showUnsubscribeAccount also always call addToBackStack(null), even when R.id.fragment is still empty. When one of them opens the first screen, the back stack holds an entry that leads back to a blank container. Back then pops that entry and leaves the user on an empty activity instead of finishing it, and each recreation can add one more such entry. My fix is to call setupFragment only when savedInstanceState is null. I also want each show method to add to the back stack only when something already occupies R.id.fragment. I prefer this to dropping addToBackStack altogether, because going from one screen to another inside the activity should still be undoable.

A test should launch a form directly, and also launch one and recreate it, then press back once and check isFinishing. Features 1 and 4 probably map to these forms. Even though fragments are now restored rather than replaced after recreation, a fragment that is detached and attached again gets its view recreated on the same instance. That probably means other fragments need guards against duplicate setup, such as adding item decorations or snap helpers twice, or holding on to a view-scoped observer.